The binding classes in the databinding package, including ActivityScanCodeBinding, implement an oddly named interface, d.h.a_2, not the standard AndroidX view-binding contract. Code that expects a ViewBinding cannot accept these bindings generically. They should implement the standard contract so shared helpers and base classes can use them.

Today ActivityScanCodeBinding declares that it implements a_2, imported from d.h. What that interface is meant to be is unclear from its name. The class keeps a non-null RelativeLayout rootView and is built only through bind. It already looks like a standard view binding, but it is typed against this unclear interface. Any generic code written against androidx.viewbinding.ViewBinding, such as a base activity that takes a binding type, probably cannot use it. The fix is to import androidx.viewbinding.ViewBinding, implement it, and drop the d.h.a_2 import.

I would rather switch to the real interface than keep a_2 or add an adapter, because ViewBinding's only requirement is getRoot returning a View. The class probably already provides that through rootView, but I still need to confirm getRoot exists with a matching signature. The same swap applies to the other binding classes, such as DialogLoadingBinding, ActivityStartBinding and BannerLayoutBinding. After that, I should look for remaining references to a_2 and check that the viewbinding dependency is on the classpath. A compile check, plus a test that binding instances are assignable to ViewBinding and that getRoot returns the root layout, would confirm the change.